In MusiceFragment, checking the radio button that matches songId takes two switch statements, one turning "1".."4" into a throwaway index and one picking the button from it. It should check R.id.a–d directly from songId, with exactly the same behaviour, so the mapping is easier to read and maintain.

Right now the dialog is shown, then songId is turned into an int named choose: 0 to 3 for "1" to "4", and -1 otherwise. A second switch then calls groupList.check with R.id.a, b, c or d. The middle index does nothing except link the two switches. Java can switch on a String, so I can switch on songId and call check in each case. I'll leave out a default branch: -1 matched no case before, so any other id, including an empty one, still leaves the current check as it is. That is what the comment above says. The show-then-check order stays the same.

A null songId is the case to look at. Before, the first switch would already throw on null, so a single switch behaves the same. The same clean-up is being done in CustomDetailActivity, where getCheckedRadioButtonId() is switched on directly. A test should cover each of "1" to "4" checking the right button, and an unknown id leaving the earlier check in place.